The code that turns a user login record into Firestore save fields still calls helpers with unclear names (`yt2`, `n55`, `rr8`, from a package called `unnamed`). Nobody reading it can tell what they do. It also no longer matches the connection and room-info field files in the same package, which are moving to the standard Kotlin map and pair functions and Firestore's `FieldValue`. Please make the user-login mapping read the same way, with no change to what gets written: the same keys, the same nulls, and the same server-timestamp fallback when a timestamp is missing.

Today `toFirestoreSaveFields` for `UserLoginData` builds its map by wrapping each key and value in `rr8.a(...)` and passing them all to `n55.m(...)`. When the insert or update timestamp is null, it falls back to `yt2.d()`. The overload for `UserLoginDataWithoutInsertTimestamp` uses the same pattern for a smaller set of keys. So do the two private overloads for the entitlement holder and `UserEntitlementDetail`. From the comments and the call sites, `yt2.d()` plays the role of Firestore's server timestamp, `rr8.a` builds a pair, and `n55.m` builds a map from pairs. None of that can be read from the names themselves.

The rest of the package is converging on `kotlin.collections.MapsKt.mapOf`, `kotlin.TuplesKt.to` and `com.google.firebase.firestore.FieldValue.serverTimestamp()`. `RoomInfoDataFirestoreFieldsKt` and `ConnectionDataFirestoreFieldsKt` already make that move. I want this file to match. That means swapping the three imports and replacing each call one for one, leaving the structure of every method alone. I could rewrite the methods to fill a `LinkedHashMap` with `put` calls, the way the `ConnectionData` reset path does. But `mapOf` with `to` pairs keeps each method as a single readable expression and keeps the change mechanical. It also matches the sibling files.

The behaviour I must keep is mostly about nulls. `deletedTimestamp` is passed through even when it is null. `entitlementFields` can be null. Inside the entitlement map, `premium` and `premiumPlus` can each be null. Kotlin's `mapOf` keeps entries whose value is null, so those keys still reach Firestore as explicit nulls rather than being dropped. I should not add any filtering. Key order probably does not matter to Firestore, but `mapOf` over several pairs gives a map that keeps insertion order, so the order stays as listed.

The timestamp fallbacks stay exactly as they are. A stored value is written back untouched, and only a null one is replaced with `FieldValue.serverTimestamp()`. In the `UserLoginDataWithoutInsertTimestamp` overload there is a `getClass()` null check after the fallback, and the full overload has none. I leave both as they are, because this task is only about naming.

The `loginTypeImage` and `loginPlatformName` entries still come from `UserLoginDataAndroidKt` on every save. The `UserEntitlementDetail` keys keep their snake_case names. The connection and room-info files are being converted alongside this one. I still need to check for any remaining references to the `unnamed` package across the project, so that nothing ends up half converted. I also need to confirm that the module already depends on the Kotlin stdlib and on firebase-firestore directly, so the new imports resolve.

A test should pin down the map produced for a `UserLoginData` whose insert and update timestamps are null. Both entries should hold the server-timestamp sentinel from `FieldValue`. When stored timestamps are set, they should pass through unchanged. A null `deletedTimestamp` should still appear as a key with a null value. The test should check the exact key sets for both overloads, including `loginTypeImage` and `loginPlatformName` on the full one. It should also cover the entitlement map with one or both sub-maps null, and the snake_case keys of an entitlement detail. That way any accidental change to the written document shows up right away.